The list helpers in our Robolectric market tests only work when handed a root view and a RecyclerView id, and the tap helper clicks a row and returns the next started screen in one opaque call. That couples finding a list with reading it, so the helpers cannot be pointed at a list we already hold. When a tap test fails, it is also unclear whether the click or the launch went wrong. I want list helpers that take the list view itself, and tapping kept separate from reading the launched intent. Every existing test should assert exactly what it asserts today.

Today the shared test base offers three helpers. `rows(root, id)` looks up a RecyclerView under a root and counts its rows. `row(root, id, pos)` returns the row view at a position. `tap(activity, root, id, pos)` clicks that row and hands back the intent the activity started next. The filter tests use all three. `heading` opens a filter section by clicking `filter_type_text` inside a row of `recylerview_filter_type`. The tests then pick locations or areas of interest from `recylerview_filter_details` or `recylerview_aoi_filter`, apply the filter, and tap a row in the resulting list.

The trouble is the shape of these helpers, not what they do. Because each one takes a root plus an id, the lookup is buried inside the helper, so it only works for lists reachable by id from some root. `tap` also hides two distinct actions, clicking and reading the launch, behind one call. I want `rows` and `row` to accept the list view directly. Callers then write `root.findViewById(R.id.…)` at the call site. `tap` gives way to an explicit `row(...).performClick()` followed by a call that returns the next started intent for the activity.

I could keep the id-based overloads alongside the new ones, but then there are two ways to do the same thing and the tests drift between them. I could also keep `tap` and only change its first argument. That still fuses click and launch, and it hides a failure that belongs to one step behind the other. Splitting them costs one extra line per tap and makes each step visible. The labour and material checks currently nest `tap` inside `extra`. They become a click line followed by `extra(nextStarted(list), …)`, which reads more plainly.

The edge case I need to watch is the `await` lambdas. They now call `root.findViewById` on every poll, which is good, because a view replaced between polls is picked up fresh rather than held stale. But if a list is not yet inflated, `findViewById` returns null. That null goes straight into `rows`. Some callers already guard this, for example the `lb_list_count` checks test for null before reading text. For the filter details and AOI lists, I need to check whether they exist in the layout before the heading is clicked. If they might not, `rows` should probably treat null as zero rows inside an await rather than throw. Also, `nextStarted` has to return the launch caused by this click, not an earlier one, so that each loop iteration in the search and home tests stays independent.

Beyond this file, the helper signatures in the shared base class change. Every caller must move with them: the marketplace list test, the search bottom fragment test, the home fragment test, and any other test still using the old forms. The `text(root, id)` and `scrollToEnd(root, id)` helpers keep their root-plus-id form, so their call sites stay as they are.

No new behaviour is under test, so the tests should pin down exactly what they did before. The contractor filter yields three rows and row 1 opens ContractorDetailActivity for "106". The equipment filter yields two rows and row 1 opens EquipmentRentDetailsActivity for "508". The labour filter reaches row 0 with id "203", and the material filter reaches row 1 with "605". The awaited counts of 14 detail rows, 6 AOI rows and 4 Finishing-level rows must still hold. If every assertion passes unchanged, the refactor is faithful.